In CallbackObserver, the local variable that holds the container during removal is named `cd` in dispose, onComplete and onError. The name says nothing about what it holds. It should read as the container being removed from, so the at-most-once removal logic is easy to follow. Behaviour must stay exactly the same.

Each of the three paths does the same thing. It calls getAndSet(null) on the `composite` reference, stores the result in `cd`, and if that is non-null calls `c(this)` on it to remove this observer. The comment already explains that getAndSet makes removal happen at most once across dispose, onComplete and onError. The name `cd` works against that comment, because a reader has to guess that it is the container of type `pp`. Renaming it to `container` in all three places is enough. The types, the `pp` method `c`, and the order relative to DisposableHelper.a and the handler calls stay untouched. I leave `pp` and `c` alone because their meaning is unclear to me and renaming them would reach into other code.

Nearby code in the work queue is getting the same kind of cleanup: index and slot names instead of `i2` and `i3`. I keep this change purely local and give the same name in all three places so the duplicated blocks still match. There is no new behaviour for a test to pin down. Existing tests around dispose racing onComplete or onError should still pass.